When I pick the private row in the chat window and start typing, the "/name: " prefix comes out wrong. Either no partner is named, or my own echoed private line makes me the partner. Replying from the private row should continue the conversation with the person I was actually talking to.

In TextField's -1001 handling, when the listener is a PuzzleScreen whose difficultyPicker last code is 6, the field replaces its text with "/" + ChatHistory.userName + ": ". This only happens if userName is non-empty and the text doesn't already start with that prefix. But userName is only set inside ChatHistory.selectEntry, while lastName is the value set before a private chat window opens. So the two names drift apart. Also, rows in the private history are keyed by sender, so one's own echo "/Bạn Hiền: …" gets filed under oneself. Selecting that row then names oneself as partner.

I'm merging the two into lastName, the single partner field, and dropping userName and its assignment in selectEntry. That way the prefix reads lastName. The incoming-message code should file one's own private line under the name after the slash, and only when text starts with "/" and has a colon past index 1. A test should open the private row, type, send, and check that the private history's last label is "/Bạn Hiền: bí mật".